Event-bus messages between activities are identified by bare integers such as 7 and 10, scattered across senders and receivers. Nobody can tell what a code means, and it is easy to send or match the wrong one. The codes should be readable, named values shared from one place, with no change in behavior.

Right now PublishYuebanActivity sends `new Event<String>(7, null)` after a successful publish, and its `receiveEvent` checks `event.getCode() == 10` to reset the start and end times and show "--待定--". Other classes use the same pattern. MainActivity switches on 2, 3, 8 and 9, and the login, comment, knowledge, edit and message screens send 1, 4, 6, 5 and 11. Each pairing only works because the sender and the receiver happen to agree on a literal, and nothing records what a number means.

I want one holder of named int constants and every literal replaced by its name. Constants rather than an enum keep the existing `Event` constructor and `getCode()` usable unchanged, and they still work as `case` labels in MainActivity's switch. Every constant has to keep its current numeric value, or paired sender and receiver will drift apart. A check should confirm, for example, that the publish-success code still equals 7 and the "to be decided" code still equals 10. Remaining literal uses elsewhere in the project still need a look.